The apply-for screen's keyboard handling in ApplyForFragment carries clutter. It computes a visible-frame rectangle that is never used. It also hard-casts the binding root to ScrollView just to set translationY and call scrollTo. That cast can throw if the root is another view type, and it needs an extra import. The keyboard lift and reset should behave the same without this dead code or the fragile cast.

In the keyboard-show callback, the listener fills a second Rect, r1, through getWindowVisibleDisplayFrame on the binding root, and nothing ever reads it. The lift uses the focused view's bottom and the keyboard height to get mViewTop. It then sets translationY through an unchecked cast, (applyForBinding?.root as ScrollView). The hide callback already resets translationY through a plain safe call, but then does the same cast to call scrollTo(0,0). Both translationY and scrollTo live on View, so the cast adds nothing. It does add a failure point. If applyForBinding is null, the safe call yields null and the cast to a non-null ScrollView throws. It would also throw if the root stopped being a ScrollView.

I'll drop r1 and its call, switch both spots to applyForBinding?.root?.… safe calls, and remove the ScrollView import, since nothing else uses it. The behavior for a real ScrollView root stays the same. With a null binding, both calls become no-ops instead of crashing. The findFocus()!! in the show callback stays as it is. A test should check that the root lifts by mViewTop only when bottomDis is less than the keyboard height, and that it returns to translationY 0 and scroll (0,0) when the keyboard closes.